The NFC setup dialog and the other confirmation dialogs take a selection callback whose type name, a_2.d, says nothing about its purpose. Callers should implement a clearly named listener type, so the dialog code reads plainly and stays easy to maintain.

In this activity, showNfcDialog creates the dialog once through NfcSettingHelper.showNfcSetupDialog and passes an anonymous a_2.d. Its onSelected(DialogInterface, int, boolean) closes the screen when the user declines, or confirms while NFC is still not ready. The logic is fine; the problem is that the nested interface has an unclear name. I am moving every caller to a named listener, SecurityAlertDialog.OnSelectedListener, with the same onSelected signature, so no behaviour changes. I keep the a_2 import because other code in the file probably still uses that type. I am also not adding an alias that extends a_2.d, because it would leave two names for one contract.

The same swap has to happen in every implementer and parameter type. That covers EidBaseActivity, DialogSelectListener, WirelessSettingsListener, NfcUtils.createConfirmDialog, the checkNfcAndShowDialog callers and both CTALogicControl builder calls. showNfcSetupDialog, checkNfcAndShowDialog and the builder's a(...) still need a look so they accept the new type. A test should confirm that the button value and checkbox flag still reach onSelected unchanged, and that this activity still closes on decline.